The splash screen's password toasts ("Password Set" and "Invalid Password") pass a raw 1000 as the duration. Toast only expects its defined length constants, so the duration is unclear and may be flagged by lint. These calls should use a proper short duration instead.

In SplashActivity, two Toast.makeText calls pass the literal 1000 as the duration argument. One fires after the password is saved to SharedPreferences under "pswd", just before starting CategoryActivity. The other fires in the else branch for an invalid password, before startAppAd.showAd(). Toast does not take milliseconds. It expects LENGTH_SHORT or LENGTH_LONG. A value of 1000 only works because of how the platform happens to treat values it does not recognize, and lint probably flags it as a wrong duration. Since 1000 looks like "about a second", the short duration is the closest match. I switch both calls to Toast.LENGTH_SHORT. I leave the messages, the password logic and the ad call alone.

Other makeText calls in the project may use raw numbers too and are worth a grep. The CategoryActivity item description bump from 72 to 73 rides along and is unrelated. No test is needed beyond checking that both toasts still show in each branch.